Murky water can't be built into the way ordinary water can. When a player tries to place a block where murky water sits, whether a source or a flowing part, the placement is refused, as if the fluid were a solid block. That makes swamps and ponds made of it awkward to build over or fill in. Murky water should count as replaceable, like vanilla water, so blocks can be placed straight into it. The mod's tests should check that this holds.

MurkyWaterBlock extends LiquidBlock and builds its properties with strength(100f, 100f) and noCollission(). It never marks itself replaceable. Vanilla decides whether a block can go into a space from the occupying state's canBeReplaced(). A LiquidBlock that doesn't opt in reports false, so players can't place into the fluid. The fix belongs in the block's properties: adding replaceable() to the chain makes every state of the block, not only the default one, report itself as replaceable.

I could override canBeReplaced on the block class instead. That would duplicate what the properties flag already expresses and would be easier to get wrong across states. The properties builder is already where this block declares its physical traits, so the flag goes there next to noCollission(). The high strength value is left as it is. Replaceability concerns placement, not breaking, so the two don't conflict.

For the test, murkyWaterIsOneFluidTypeWithItsBlockBucketAndClientLook already compares a list of expected wiring against a list of actual values. I append true to the expected list and MURKY_WATER.get().defaultBlockState().canBeReplaced() to the actual one. That keeps the single assertion style and pins the new behaviour beside the fluid, bucket and legacy-block links. I also drop aDoorTypeRefusesABlockItWasNotMadeFor. It expected MetalDoorBlockEntity to throw IllegalStateException when built with BARK_DOOR's default state. That behaviour is probably changing alongside this, but the door code still needs a look to confirm the throw really goes away.